The events list fragment no longer compiles. BaseMvpFragment now exposes the toolbar title as a property and uses a different action-bar callback. The row click interface has also changed. The screen must build again and still show the "Events" title with an up arrow. Tapping an event that has a saleId must still open its scheduled item.

EventsFragment overrides three members that its supertypes probably no longer declare. It has getToolbarTitle() returning getString(R.string.events), configureActionBar(ab) enabling home-as-up, and onEventClick(item) from ValueListener<EventSummary>. Two of the other fragments being moved over, AddCardFragment and PaymentOptionsFragment, switch from a title method to a toolbarTitle property and to onActionBarReady(ab). So the base class has clearly changed shape. EventsFragment has to follow with an overridden toolbarTitle getter and onActionBarReady. I type the property as CharSequence?, which fits only if the base declares it nullable, since a Kotlin override cannot widen a non-null CharSequence to CharSequence?. The click handler becomes accept(item), which is probably the single method ValueListener now declares. SectionedAdapter(false, this) still routes clicks through it.

I keep every body exactly as it is: the same string resource, setDisplayHomeAsUpEnabled(true), and the saleId?.apply guard. Items without a saleId still do nothing, and scheduleId still goes to scheduledItemIntent. I still need to check InnerEventListFragment and EventListView against the new signatures. A test should pin down three things: the title text, the up button, and that a null saleId starts no activity.